The self-pickup fragment calls methods on its list adapter and on Gson whose names are unclear, such as d(), a() and setData, so it probably does not build. After a successful query, the pickup list should refresh with the returned entries, and each JSON detail element should still parse into a JsonBean.

Today, when errcode is "0000", the success path in SelfGetFragment hands the body to adapter.setData and then calls adapter.d(). The detail parser turns each element into a JsonBean with gson.a. These names do not say what they do, and they probably do not match the real API of the adapter or of Gson. SelfGetActivity handles the same SelfGet response with adapter.setItems, so the fragment's adapter probably has setItems as well, but I still need to check that. The fix is to use the standard calls: setItems, then notifyDataSetChanged() on the RecyclerView adapter, and Gson's fromJson. I am choosing plain notifyDataSetChanged() rather than a custom helper like FilterAdapter's notifyDataChanged(). The sibling files are moving to the framework method too.

The behaviour stays the same in every other case. A non-"0000" code is only logged and the list is left as it is. A non-object element still produces a null from optJSONObject, and the catch handles the resulting exception. A test should check three things. A successful response replaces the items and refreshes the view. An error code leaves the items unchanged. A JSON array of objects parses into the expected JsonBean entries.